The master-list screens each decide on their own whether a user may create new records, and each asks a different app-state question to do it. Measure units are gated on whether editing is enabled, while users, products, categories and payment types ask other questions. The rule should be the same everywhere: only the master device may create records, on top of the user's permission. New uids should also come from one shared helper, because the screens currently call different generators.

In MeasureActivity, canCreate() requires Permission.MEASURE and AppState.isEditingEnabled(). The sibling activities gate creation on AppState.canModify(), isEditingAllowed() or isAvailable() instead. These are different checks, so creation rights can differ from screen to screen. I am moving every screen to Settings.isMasterDevice(), because the rule is about which device owns the data. Keeping one of the AppState variants would preserve the inconsistency. The SessionManager permission check stays in every case.

For createEntity(), the code calls StringUtils.newUid() here and StringUtils.generateUid() elsewhere. I am replacing both with Format.getNewUid(). The comment about assigning a uid before the unit is first shown or saved still holds. I am also switching BackgroundTask to the task package that the other activities already import. The AppState and StringUtils imports go away once nothing uses them, but any remaining callers of those classes still need a look.

A test should pin two things. canCreate() must be false on a non-master device even when the user has the MEASURE permission. Each new MeasureUnit must get a non-null uid that differs from the last one.